The preview fragment is hard to read because its names do not say what they hold. The input video field has a one-letter-style name, the FFmpeg session field is oddly capitalised, the success marker and the method that returns a watermark file path have vague names, and the unzip helper's progress bound looks like the base class's progress counter. The base preview setter is named as if it takes a file, but it takes a Uri. Leftover step-by-step comments describe nothing. The names should match what each thing is, and behaviour should stay exactly the same.

Today `PreviewFragment` reads its navigation arguments into `currentEffect`, `in` and `hasWatermark`. It then runs `processEffect` on a single-thread executor. That method checks a marker file called `success` and, if needed, downloads and unzips the effect. It gets a watermark path from `getWatermark()` and starts a `VideoProcessor`, keeping the returned session in `fFmpegSession` so `onDestroy` can cancel it. When processing finishes, `onProcessFinished` passes the output to the base class through `setOutFile(Uri)` and calls `playVideo`. All of this works. The problem is that the names mislead readers.

The worst case is the third parameter of `unzipEffectArchive`, currently `lastProgress`. `BasePreviewFragment` has a field with the same name that stores the last percentage reported, and `progress()` compares against it. The parameter is something else: it is the upper bound the unzip phase maps its progress into, and the caller passes 30. I am renaming it `progressEnd` and updating the comment that refers to it, so nobody confuses the two. I am also renaming the loop variable `zipEnt` to `zipEntry`, and `zipEntryDetectCanonicalPath` to `effectDirCanonicalPath`, because that variable holds the canonical path of `effectDir`, not of the entry. The comparison itself, the `File.separator` suffix, the log line and the early `return false` all stay as they are.

The other fields and locals get descriptive names. `in` becomes `inputFile`, `fFmpegSession` becomes `ffmpegSession`, and `success` becomes `successFile`. `getWatermark()` becomes `getWatermarkPath()`, because it returns a path string, or null when the watermark is off. It does not return a drawable or a flag. `args.getIn()` keeps its name. It comes from the navigation argument "in" and is used by `PreviewFragmentArgs`, so renaming it would mean changing the nav graph argument key and the bundle key as well, which is not what this change is for. I am also deleting the four stale comments before the executor is created ("get effect file", "unzip effect file" and so on). They only list the steps that `processEffect` already documents. The comment about `shutdown` stays.

`setOutFile` lives in `BasePreviewFragment`, so renaming it to `setOutUri` affects more than this file. I have to rename the method there, update the class Javadoc that tells subclasses to call it, and update `VideoPreviewFragment`, which calls it before `super.onCreateView`. I am renaming the method instead of changing its parameter type. The field it sets is already `outUri`, both callers already pass a `Uri`, and switching to a `File` would push conversion into `VideoPreviewFragment`, which gets its Uri directly from args. While I am in the base class, I am renaming `UI_THREAD`, which is an instance field and not a constant, to `mainHandler`. I am renaming `updateUI`'s `start` parameter to `isLoading` and `showMessage`'s `error` parameter to `message`, since that method shows a toast and is not limited to errors. In the generated args classes, the redundant casts on `Parcelable.class.cast` and `Serializable.class.cast` can be dropped, because `cast` already returns the target type.

There is no new logic and no edge-case behaviour changes. Progress is still computed as `100f * totalUnzipped / totalSize`. The output is still deleted before a new run. The session is still cancelled only when it is non-null. Because these are private members, the compiler will catch any use I miss. The public setter rename will also fail to compile in any subclass I have not updated, so I should search the project for other `setOutFile` callers.

No new test can pin down a pure rename beyond the build passing. The useful check is that the existing flow still works. On a first run the effect downloads, the unzip phase reports up to 30, processing continues after that, the output plays, and cancelling mid-process through `onDestroy` still stops the session. `VideoPreviewFragment` should still play the Uri it is given.